Validating an organisation code uses its own request type, even though the endpoint is subscription_codes/validate and a subscription code request type already exists. Validation should take the subscription code request type, so there is one request model for subscription codes.

Right now `UserApiService.validateOrganisationCode` takes an `OrganisationCodeRequest` and posts it to subscription_codes/validate. The repository already logs the call as "validating subscription code", and `SubscriptionCodeRequest` is already imported here for other calls. So two request types describe the same payload, and callers have to know which one to build. I'll switch the parameter to `SubscriptionCodeRequest`. I'll keep the service method name and the `OrganisationCodeResponse` return type for now to limit churn. The now-duplicate import needs tidying.

The same type swap has to go through `UserRemoteRepositoryImpl` and `ValidateOrganisationCodeUseCase`. The use case will call `repository.validateSubscriptionCode`, so the `UserRepository` interface and any callers that build the old request need a look. The old request class can probably be deleted afterwards.

The risk is the wire format. `SubscriptionCodeRequest` must expose `code` and serialize to the same JSON field names as before, or the server will reject it. A test should pin the body sent to subscription_codes/validate. It should also check that the use case returns the submitted code on success and throws `ServerException` 404 with an empty message on failure.